Closing the home screen's hot-activity popup with its close button never reports UMeng's popup_click event, even though the day-recording and analytics behaviour for that close already exists elsewhere and goes unused. The close should record the day, so the popup waits its dateType days before showing again, close the popup, and report popup_click with the activity id. That keeps analytics complete and the show-again rule correct. The class holding this close also carries unrelated animation code that should go.

ActionLambda's kind 0 is the popup close. Judging by its intent, it records the day, calls dismiss(), then sends popup_click through MobclickAgent.onEventObject with activityId, sourcePage and popupName. Its else branch is something different: it updates an animation state from arg1 to arg4, using types like r.y_2, r.x_2 and g1_2 whose purpose is unclear. It looks like Compose InfiniteTransition work that the app never asks for. Meanwhile the popup's close button only calls onDismiss, and that goes to HomeVM.closeHotActivity, which records the day with 7 days or 1 depending on selectedHotCloseBtn. So the analytics event never fires. I will point the close button at ActionLambda(0, item, homeVM, onDismiss, context) and let it do the recording. onDismiss then only has to clear showHotActivityPopup, and closeHotActivity can go, so the day is not recorded twice.

Inside ActionLambda I will drop the animation branch and the g1_2 import, so any kind other than 0 will probably do nothing. I will also give both maps an explicit mutableMapOf<String, Any>, which is probably what onEventObject expects, rather than relying on an inferred String value type. The popup's image click is a separate path and needs its own handling. The existing test calls closeHotActivity, so it has to invoke ActionLambda 0 directly. It should still pin down two things: after closing, popActivityView returns false, and once an ActiveIdDate dated three days ago with a 1-day wait is saved, it returns true again.